In the coming-soon event details screen, hiding the promo sets the favorite button's visibility with the bare number 4 and relies on a comment to say what it means. Readers should see the intent directly, and it should match the named framework constants used elsewhere in the codebase.

Today hidePromo in ComingSoonEventDetailsActivity assigns 4 to binding.detailsEvent.favoriteButton.visibility. A comment explains that 4 is View.INVISIBLE, chosen so the button keeps its layout space, and the method then reloads content state through viewModel.loadContentState with forceRefresh = true. The behaviour is fine. The problem is that the meaning lives only in a comment that can drift away from the value. The same cleanup is going on in other classes, where layout-param -1, system UI 0, transport 0 and service-name strings are being replaced with named constants. So I will use View.INVISIBLE here as well.

This needs an import of android.view.View. I keep the comment, because the reason for INVISIBLE over GONE (keeping the layout space) is the part worth writing down. The value stays the same, so there is no edge case. A test could check that after hidePromo the favorite button is INVISIBLE, not GONE, and that a forced refresh is requested.